Two problems in CxOptions. A multi-character separator can be matched overlapping itself while the option string is split, so options come out wrong. Also, setOptionValue keeps the name's case, so a value set under a mixed-case name cannot be read back through the getters. Both should behave consistently.

In the parsing loop of CxOptions, after each separator is found, the next search is indexOf(this.separator, lastIdx + 1). With a separator longer than one character, a match can start inside the separator just found. Runs of characters then yield extra, overlapping splits and spurious empty or broken options. I will resume the search at lastIdx + separator.length(), so matches never overlap. The substring logic around it stays as it is. A test should split a string on a multi-character separator whose characters repeat, for example a run of three separator characters when the separator is two long, and check the option count.

setOptionValue is the only accessor that does not lower-case its name. Because of that, both the repeatable check and the put use the raw key. I will lower-case the name once and use that key for both, while the exception message keeps the name as the caller gave it. A test should set a mixed-case name and read it back, and should check that a mixed-case repeatable name is still rejected.